The membership card test starts MembershipCardActivity directly, so it never checks that a user can actually reach that screen. The test should instead reach the card the way a user does, from the Mine tab of the main screen. A broken entry point would then fail the test.

Right now applyAndBindOpenRegisterAndLogin builds MembershipCardActivity on its own with Robolectric.buildActivity(...).setup(). That checks the card's own buttons, apply_member and the rest, but not the path into the screen. If the member card row on the Mine tab stopped starting the activity, this test would still pass. MineFragment is getting click handlers for rl_member_card, rl_generalize, rl_personal_data and iv_head, so those entry points need tests of their own.

So I build the card from a MainActivity switched to its Mine tab and click R.id.rl_member_card. The shared StandinTest helper open() clicks the button, idles the looper and builds the next started activity from its intent. It needs to become public, and it needs a companion mineTab(), so tests in other packages can call them. MineGeneralizeActivityTest and ApiJobsTest move the same way. The existing assertions, such as the apply intent pointing at ApplyMemberActivity, should stay the same. If rl_member_card starts nothing, getNextStartedActivity() probably returns null and the test fails, which is the behaviour I want.